The statistics record names its row key `variant` and exposes it through `getVariant()`. It is just the record's identifier and has nothing to do with the puzzle variant or game type, so the name misleads readers and callers. It should be exposed as an id.

`GameStats` holds a `long variant` set from its package-private constructor and returned by `getVariant()`. Beside it sit `difficulty` and `mode` (a `SudokuGame.GameType`), so a reader naturally takes "variant" to mean another axis of the puzzle kind. From how it is passed into the constructor next to the per-difficulty, per-mode counters, it is probably the statistics row's key. The same tidy-up is renaming other misleading names in the codebase, for example `findSudokuId` to `insertNextPuzzle` and `BoardCodec.encode` to `decode`, so this rename fits that pass.

I will rename the field, the constructor parameter and the getter to `id` / `getId()` and keep the type as `long`. I am not adding a deprecated alias, because a stale name kept alive defeats the point. Every caller of `getVariant()` has to move to the new name, including whoever builds `GameStats` from the database, probably a DAO or `StatsCache`, and I still need to check those call sites. Behaviour does not change, so the existing statistics tests only need to compile and pass. A test asserting that `getId()` returns the value given to the constructor would pin the rename.